The injection factories, SearchModule among them, depend on classes with unclear names: they implement de0.d and pass provided values through f.e. Readers cannot tell what these mean. The factories should use Dagger's own Factory and Preconditions types directly, so the injection code is readable and consistent.

SearchModule is an abstract class implementing de0.d<SearchSettings>. Its static search method returns f.e(instance.search(location, dependency)). Going by how the sibling factories use it, de0.d is the factory interface. f.e is probably the provides-method null check, since other files call the same role Preconditions.e. The names hide that role, and the code base mixes the de0 aliases with dagger.internal.Provider in at least one file. So I am changing the supertype to dagger.internal.Factory<SearchSettings> and the call to Preconditions.checkNotNullFromProvides. I import Preconditions rather than fully qualifying it at each call site, because the class has only one call.

The behavior should stay the same: search returns whatever ApiModule.search produces, checked for null. This has to be applied across every factory that references de0, including the raw-typed ones like ThemeFactory and SetFactory, which keep their casts. It is worth checking that nothing still imports de0 afterward. A test should confirm that search returns the module's value and that a null result from ApiModule.search is still rejected.